The chat-leaving method is called "rejoin group" everywhere, and the activity wraps it as "stop recording", yet it actually announces the user's departure and quits the group. These misleading names confuse anyone reading the live-room exit paths. Names should match what the code does.

In LiveActivity, stopRecording() only calls presenter.rejoinGroup(). That goes to LiveChatManager.rejoinGroup(group), whose own doc says it tells the group the user left and then quits it, and does nothing for an empty group. It is called from the server-error exit dialog, the confirmed end-of-live path, and the error handler next to stopPusher() and stopTimers(). Neither "stopRecording" nor "rejoinGroup" describes this. A reader could think recording stops or the user reconnects.

I rename to quitGroup at every level: the activity method, LiveRoomPresenter.quitGroup(), and LiveChatManager.quitGroup(group). LiveWatchPresenter.leaveRoom() and the comments that mention rejoinGroup also need updating, since they call it or refer to it. Behavior does not change. The null liveGroup before a successful sign response still hits the empty-group early return. LiveChatManagerTest should call quitGroup and still assert that messages arriving after leaving are ignored.